The HTML tree walk uses names that have nothing to do with HTML. The node base class is SourceOwner, the document is SourceContainer, and the visitor is an ItemEventListener whose callbacks are onItemSelected and onItemChanged, with a "position" that really is depth. This makes the traversal and query-collection code hard to read and easy to misuse. The names should describe nodes, documents and head/tail visits.

Right now CollectingVisitor implements ItemEventListener. Assertions2.traverse calls onItemSelected on the way down and onItemChanged on the way up, and passes an int that is the tree depth. The collecting logic is correct: on the down visit, it adds any ElementNode the QueryMatcher accepts against root. Only the vocabulary is wrong. A reader has to learn that "selected" means head and "changed" means tail, and that "position" means depth. I am renaming these together across the project: SourceOwner becomes HtmlNode, SourceContainer becomes HtmlDocument (with getSourceContainer becoming ownerDocument), and the listener becomes NodeVisitor with head and tail methods. I am not keeping aliases or wrapping the old interface, because that would leave two names for one concept.

Every implementer has to move over in the same step. That includes CollectingVisitor, the anonymous visitor in outerHtml, and TaggedDelegate, whose text appending stays in tail. In CollectingVisitor the matching stays in head and tail stays empty. Behaviour should be identical, so tests should check that queries still return matches in document order and that outerHtml output is unchanged.